The watched text field does not line up with the Java garage form code around it. Java callers need to read and set the field's "watching" flag directly, and the selection callback does not call the form's input-type update the way the form provides it. The plate-number fields should compile and keep switching input type as the cursor moves.

Right now WatchedEditText keeps `watching` as a private Kotlin property, so Java code cannot touch it as a plain field. On each selection change, when a selectionChangingWatcher is set, the field casts it to GarageItemForm.SelectionWatcherOwner and calls updateInputType(selStart) on its owner as an instance method. The Java form's input-type logic is probably reached through a static on GarageItemForm that takes the form as an argument, so the instance call does not match it.

I'll make `watching` public and mark it @JvmField so Java sees a real field and not getter and setter methods. I'll also route the callback through GarageItemForm.updateInputType(owner, selStart), keeping the same cast and null check. Whichever Java code reads `watching` (likely the mask watchers or the form) still needs a look so it uses the field. A test should check that moving the selection inside the plate fields still changes the input type, and that nothing happens when no watcher is attached.